The main weather pager no longer builds. The city repository, weather data and hourly forecast classes have moved to new packages. The city id is now read from the weather's location, and the update callback interface has a new name. The pull-to-refresh library has also moved to a new package. The pager should compile against all of this and use the public refresh, list and preference APIs instead of unclear internal members. Behaviour must not change: card order, list-refresh guards, notification updates, and the delayed auto-refresh when a new weather bind asks for one.

Today the pager imports CityRepository, WeatherData and HourlyForecast from old app packages. It reads the city id as weather.city.id and implements WeatherData.OnUpdateListener. Those no longer match the data layer. The activity and manage screens already read location.id and import repository.CityRepository, data.WeatherData and model.HourlyForecast, so the pager has to follow. The SmartRefreshLayout import also needs to move to the com.scwang.smart.refresh.layout package. Each occurrence of weather.city.id becomes weather.location.id. That covers applyWeather, refreshWithHeader, bindWeather, the update listener's success path and the notification check on failure.

A lot of this class talks to its views through members whose names say nothing. The recycler's V() is a guard before every adapter push. It matches what the activity now treats as isComputingLayout(), so I use that in clearView, refreshItems, resetOrder, applyWeather and both mask branches in the listener. The call i(...) that takes a ScrollShadowListener is addOnScrollListener. Assigning the field r0 on the refresh layout becomes setOnMultiListener. The card-order string came through an unclear static helper over SettingsPrefs.preferences. I read it instead with PreferenceManager.getDefaultSharedPreferences(SettingsPrefs.app).getString("setting_view_sort", ""). I still need to confirm that the default preferences file is the one the sort order has always been saved to. If it is not, every user's custom card order would silently reset to the first-launch order. The s0 assignment of an ObserverDispatcher stays as it is; it still needs a look later.

The biggest piece is the auto-refresh in bindWeather when mask bit 8 is set. It currently sets the layout's state to RefreshState.None and reads the rebound duration, a drag-rate flag and the header height from raw fields. It computes a rate in which the header height cancels out. Then it posts an AutoRefreshRunnable with a 200 ms delay, but only if the layout is idle and refresh is allowed. That reimplements what the library's autoRefresh(delayed) already does. The library version checks idle state and the enable flag itself and uses its own configured drag rate and rebound duration. So I replace the block with refreshLayout.autoRefresh(200) and drop the RefreshState and AutoRefreshRunnable imports.

I did consider keeping the hand-built runnable and only renaming its fields. That would keep the pager tied to the library's internals, which have just moved. A public call is the thing that survives the next upgrade.

Edge cases start with the refresh. The old explicit reset to None before the idle check probably mattered only when a previous refresh was stuck. I should confirm autoRefresh returns quietly rather than misbehaving when the layout is not idle. The manual zero-height guard goes away; the library handles a header that is not measured yet. The update listener still finishes the refresh three seconds after success for bit 8 and fails it after two seconds on error. Those timings must still pair with a refresh that autoRefresh actually started.

A test should pin down four things. First, with an empty stored sort, the default order is generated and saved. Second, adapter pushes are skipped while the recycler is computing a layout. Third, binding with bit 8 triggers exactly one delayed refresh, and none when refresh is disabled. Fourth, a failed update calls NotificationHelper.update only when location.id equals the notify city id.